The video playback screen passes bare numbers to the player in three places: a default type of 4 when a video has no stored type, and a layout mode of 0. Nobody reading the code can tell that 4 means sensor-driven orientation or what 0 selects, and the three copies could drift apart. I want these values written as named constants so the intent is clear where they are used. Playback should behave exactly as it does now: same default orientation, same normal inline layout, same handling of videos that carry a stored type.

VideoPlayActivity sets up the player in three places: initial load in onCreate, after the list changes in the bus handler, and when the user picks a video. Each computes a local `type` that defaults to 4 and is overwritten by `Integer.parseInt(currentVideo.type)` (or `video.type`) when the string is non-empty. Each then calls `videoPlayer.setUp(path, 0, type, name)`. The behaviour is fine. The problem is readability: 4 is Android's value for `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, and 0 is the player's normal, non-fullscreen layout mode. Neither shows at the call site.

I'll replace 4 with `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, which needs the `android.content.pm.ActivityInfo` import. I'll replace 0 with a `SCREEN_LAYOUT_NORMAL` constant on `SCCustomVideoPlayer`. Both names then match what the player does with the arguments. I could also pull the repeated default-then-parse block into one helper, since the three copies differ only in whether they parse `currentVideo.type` or `video.type`. That is a structural change, though, and I'd rather keep this step a strict rename of literals so it can't change behaviour. Consolidating can come separately.

The one thing to verify is that `SCCustomVideoPlayer.SCREEN_LAYOUT_NORMAL` exists and is 0. It probably comes from the player base class, or it has to be declared on the custom player. If it resolves to anything else, every video opens in a different layout. The orientation constant is fixed by the platform at 4. The explanatory comment above the third call site says a video with no type plays as type 4, and that stays true. Stored `type` strings still go through `parseInt` unchanged, so values already saved with videos keep the meaning they have today.

A test should pin down that behaviour is identical. With an empty or null `type`, `setUp` gets orientation 4 and layout 0. With a numeric `type` string, its parsed value is passed through. All three entry points (first open, list refresh selecting the first video, and manual selection) must produce the same arguments as before.